The SDK's clock helper in the utils package is reached by different names from different places: the analytics operations ask it for `currentTime()`, while the banner-activity expiry check asks for `getCurrentTimeMillis()`. The helper is being consolidated into one small utility, so these callers need to agree on a single current-time accessor. That accessor covers event end times, push-amplification update times, open-event timings, activity expiry and the new crash events. Everything must keep using epoch milliseconds, so stored timestamps stay comparable across tables and existing rows stay valid.

Right now every clock read in AnalyticsOperations goes through `DeviceIdProvider.currentTime()`. That covers `EndTime` when a single event, events by name, events by id, the session string row or the open session events are closed. It also covers `pushUpdatedTime` on the PushAmplification insert and the fallback `timmings` value used for open events when the stored `Dispatch_Event_Time` is zero. Elsewhere, ActivityManager2 reaches the same clock as `getCurrentTimeMillis()`. Two names for one clock is the problem.

The consolidated DeviceIdProvider exposes a single `getCurrentTime()`, documented as now in epoch milliseconds and returning `System.currentTimeMillis()`. Its own `getTodayStart`/`getYesterdayStart` are built on it, and the new crash analyser uses it for the crash event's time. So I am moving every caller onto that one name. The alternative would be to keep `currentTime()` and `getCurrentTimeMillis()` as thin aliases, but then three names lead to the same value and the drift simply comes back. A plain rename at each call site is mechanical and keeps the helper down to one clock.

The thing that must not change is the unit. `EndTime`, `pushUpdatedTime` and the dispatch-time fallback are stored as milliseconds, and the ActivityManager2 expiry check explicitly divides the clock by 1000 to compare against a seconds-based `Date` column. If the unified accessor returned seconds, or if I divided anywhere in AnalyticsOperations, end times would fall before start times and activities would look expired or eternal. Since the new accessor returns `System.currentTimeMillis()` directly, the values these methods write keep the same unit. The `Dispatch_Event_Time` logic is untouched: a non-zero stored value still overrides the current time. I only change where the default comes from.

Beyond this file, ActivityManager2's `getCurrentTimeMillis()` call needs the same rename, and the crash analyser already uses the new name. Any other caller of the old names still needs a look across the project. A leftover one will simply fail to compile, which makes the sweep easy to verify: the build breaks until every reference is moved.

For tests, I would pin down that closing an event through `endEventById` or `endEventsByName` writes an `EndTime` lying between `System.currentTimeMillis()` read just before and just after the call. That proves the value is in milliseconds, not seconds. A PushAmplification insert should carry a `pushUpdatedTime` in the same window with `pushSyncState` 0. For open events, one case with `Dispatch_Event_Time` set to a non-zero value should check that this value is used instead of the clock. A second case with it at zero should check that the clock value is used.